The finance-system callback endpoints, including the order-statement push-result callback, each carry their own copy of the same work. They write a system call log entry with the request as input message and a few key values in the extra columns. They stop if logging does not return "0000". They answer with the standard success code and message, and they check the result against a private success/fail list. The copies are identical apart from the key values, so a fix to one is easily missed in the others. Keep the behaviour exactly as it is, but have one place own it.

In `dealOrderInfoPushResult` the method first verifies the request and logs it. It then builds an `InSystemCallLogBO` by hand. The interface name is `BcmSaasDealOrderInfoPushResultService`, the type is `CallLog.TYPE_CALLBACK`, the input message is the request as JSON, and the call result is `CallLog.RESULT_SUCCESS`. `colum1` gets the `mallStatementId` as a string and `colum2` gets the `result`. The method wraps the entry in a single-element `BcmAddInSystemCallLogReqBO` and calls `addInSystemCallLog`. If `respCode` is not "0000" it throws a `ZTBusinessException` carrying `respDesc`. Otherwise it fills a new response with `RspSuccess.CODE` and `RspSuccess.MESSAGE`. `verifyParam` checks `result` against a private `RESULTS` list built from `OccupyResults.SUCCESS` and `FAIL`.

The fund-order-back and budget-occupy-result callbacks do the same steps almost word for word. They differ in the interface class and in which request fields go into the columns: two for this service, three for the other two. Each also declares its own identical `RESULTS` list. That is the duplication I want gone. One way would be an abstract base service class, but the three implementations already implement different APIs and carry their own `@Autowired` log service. A small package-private, final, static helper, `BcmSaasCallbackLog`, fits better and does not disturb the Spring wiring. It takes the log service, the API class, the request object and varargs keys. The keys fill `colum1`, `colum2` and `colum3` in order, and any missing key leaves its column null. A second static method, `received`, fills any response object with the success code and message. I expect its generic bound to be the common response base type. The shared `RESULTS` list moves onto the helper as well.

Now the edge cases. This service passes only two keys, so `colum3` is set to null explicitly. Before, it was never touched, so the entry should come out the same, assuming the field's default is null. That is worth confirming on `InSystemCallLogBO`. `String.valueOf(reqBO.getMallStatementId())` is safe because `verifyParam` already rejects a null id. The helper has to keep the "0000" check and throw `ZTBusinessException` with `respDesc`. Otherwise a failed log write would silently become a success answer to the finance system. The success code and message must come from the same `RspSuccess` constants, so that callers see nothing new.

Once the helper exists, this class no longer needs the imports for `InSystemCallLogBO`, the log request and response BOs, `BcmSaasPersonalCommonConstant`, `Arrays`, `Collections` or `List`. Its private `RESULTS` disappears, and `verifyParam` refers to `BcmSaasCallbackLog.RESULTS` instead. The `@Autowired` log service field stays, because it is passed into the helper. The budget-occupy service keeps `Arrays`, `List` and the constant class, since its `ORDER_TYPES` list still uses them.

The other two callback implementations get the same treatment in the same change. Otherwise the shared list and logging would exist twice again. The helper lives in the same `impl` package, so package-private access is enough and nothing new leaks into the API.

For tests, I would mock `BcmAddInSystemCallLogService` and capture the request. The test should pin down that the captured entry has exactly one log whose interface name is the API class name. It should also check the callback type, the success call result, the JSON input, `colum1` equal to the statement id string, `colum2` equal to the result and `colum3` null. A "0000" reply should yield the success code and message. Any other code should throw with the returned description. A result outside success/fail should still be rejected before any logging happens.